The settings screen and related dialogs no longer line up with the current signatures of the dependency providers (`provideLogoHandler`, `provideSharedPref`) and the signature-logo view model, so the build breaks. They should compile again and keep the same custom-logo and device-selection behaviour.

Right now `SettingsMainFragment` passes `this` into `provideLogoHandler` and `provideSharedPref`. It also reads `isCustomLogoEnabled` on `SignatureLogoViewModel` as a property. On top of that, it builds `SignatureLogoViewModelFactory` with the named argument `settings =`, but the factory's constructor parameter is called `sharedPreferencesService`. That call cannot resolve. I'd rather rename the factory parameter to `settings` than touch the call site, because the shorter name reads better and the factory only forwards it to the view model. The provider calls drop their argument, and both `isCustomLogoEnabled` and `isSettingsLogoInitialized` become function calls.

The same mismatches show up in `BTSelectDeviceDialogFragment` and `LogoSelectionDialogFragment`, so those need the same edits. Other callers of the providers probably need a look too.

One thing to keep: `handleCustomLogoOptions` reads the flag once and stores it in `logoEnabled`. Calling the function at that same point keeps that single-read behaviour. Tests should pin down three things. First, the factory still builds the view model. Second, `logoEnabled` starts from the stored setting. Third, the settings-logo row in the logo dialog is hidden exactly when custom logos are off, or when the dialog is opened at the sign step with no settings logo.